The relationships section label and the properties icon in the profile's shared composable lambdas get their colour and text style from cryptically named theme accessors such as f0.u_2.a_5.current. They should take these values from the app's Material theme, so the profile screen follows the theme and stays readable and maintainable.

At present, ProfileContentLambdas builds the relationships label by passing f0.u_2.a_5.current.d() to sectionLabelColor, with f0.p5_2.a_5.current.j as its style. The properties icon takes its tint from f0.u_2.a_5.current.i(). These names are unclear, so nobody can tell which theme slot each one means. That makes the lambdas hard to keep in step with the rest of the themed profile screen, which already wraps its content in ThemedContent and uses MaterialTheme. I plan to switch the label to MaterialTheme.colors.onSurface, still passed through sectionLabelColor, and its style to MaterialTheme.typography.body2. The icon tint will come from MaterialTheme.colors.extended.iconTint, which needs imports of MaterialTheme and theme.extended.

The exact pairing of the old accessors with onSurface, body2 and iconTint is my reading of their intent, not something the code states, so it needs a visual check. The extended colours probably have to be provided by the surrounding theme, and I still need to confirm that ThemedContent supplies them. A screenshot test of the profile screen under the light and dark themes should pin down the label's colour and style and the icon's tint.